The alert screen misbehaves in two ways. If the screen is switched off and back on while the countdown is running or the alarm is sounding, the activity comes back silent: the countdown does not go on and the alarm never sounds again. Also, typing a stop code too long for an int crashes the app instead of being treated as a wrong code. I want the alert to pick up where it left off after the screen comes back on, and overlong codes to be rejected cleanly. Both need test coverage.

Right now Alert's onStop removes the runnable callbacks from the handler and unregisters the sensor listener. Nothing puts them back when the activity returns, so after a stop and restart the countdown in numero stays frozen, and an alarm that was sounding (suona) goes silent for good. I'll override onRestart. It reposts the runnable after 1000 ms if numero is above zero or suona is set, and it re-registers the sensor listener only when the alarm isn't already sounding. Using onRestart rather than onResume keeps the first start from being posted twice, since the initial posting already happens at creation. While I'm there I'll add onDestroy to release toneG and mediaPlayer.

The crash comes from Integer.parseInt on an editCode value like "12345678901". That input throws NumberFormatException. I'll catch the exception and set codePass to code + 1, so it can never equal code and falls into the existing wrong-code path. Home has the same parse. There, an overlong code should probably behave like no code: show the noCod toast and check the no-code radio.

For tests, I'll keep the ActivityController in a field so a test can drive the lifecycle. The first case: stop the activity partway through the countdown, restart it, and assert that two tones play once the remaining time has elapsed. The second case: stop it while the alarm is sounding, assert that no new tone plays while stopped, then restart and expect a third tone. The existing code test also gains an eleven-digit attempt that must leave the activity running.